When the GPS settings check fails with an exception that is not an ApiException, the failure listener crashes instead of reporting the error. Any failure should reach the emitter as an error so subscribers can handle it. Likewise, status codes the listener doesn't recognize should not be silently ignored.

The failure listener on checkLocationSettings casts the exception straight to ApiException to read its statusCode. That cast throws ClassCastException for any other exception type, and the crash happens inside the callback, where nothing catches it. The when also has no fallback. An ApiException whose status code matches none of the handled branches does nothing: the emitter never gets onError or onComplete, and the subscriber waits forever.

I'll use a safe cast, so a non-ApiException gives a null status code, and add an else branch that passes the original exception to emitter.onError. That covers both the wrong-type case and unhandled status codes without inventing a new exception type. The RESOLUTION_REQUIRED branch is left alone. It already safe-casts to ResolvableApiException and leaves completion to onGpsActivityResult. Tests should check that a plain RuntimeException and an ApiException with an unhandled code each end in onError carrying that same exception.